BillPage fails to compile against the current title bar and network layer. It still uses the title bar's old `titleText` field, and it starts the gold exchange request with an unclear one-letter method `a`. The page needs to build again and keep working: it shows the "收入明细" title and loads the bill list.

Today `initPage` sets the title through `getTitleBar().titleText`, and `requestBillList` calls `exchangeGold()` and then passes a new `ExchangeResultCallback(this, disposables)` to a method named `a`. The shared pieces have moved. The title bar now exposes `titleView`. The request result is subscribed with `subscribe`. `ExchangeResultCallback` now takes a `CompositeDisposable` and overrides `handleData`. The settings, about and recent-games pages all get the same `titleView` edit, and the settings page also gets the `subscribe` edit. So I apply the same renames here instead of keeping an alias for the old names, which would leave the pages inconsistent.

The title text, the view ids and the callback wiring stay exactly as they are. Only the member names change. `disposables` probably already is the `CompositeDisposable` that the callback's constructor now expects, but I should confirm its declared type in `BaseNavFragment`. A check should cover three things: the page compiles, the title reads "收入明细", and calling `requestBillList` subscribes the callback so that a successful exchange reaches `handleData`.